Where clauses that test "every $v in s satisfies c" or "not(every $v in s satisfies c)" are not rewritten into joins today. Only "exists", "empty", "some" and their negations are. So universally quantified conditions are evaluated as nested loops and miss the semijoin and anti-semijoin execution path. Both forms should be rewritten and return the same results as before. An "every" over an empty sequence must still be true.

The anti-semijoin rule subclasses the semijoin rule and overrides getExistentialExpression. For a first-order expression it accepts a not(...) by delegating the argument to the parent, which recognises exists over a FLWGDOR and a "some" quantified expression (expression kind '\t' with a false quantifier type). It also accepts fn:empty. An "every" is never matched. Logically, "every $v in s satisfies c" holds exactly when no $v satisfies not(c), which is an anti-semijoin over counterexamples. Its negation is a semijoin over the same counterexamples.

The parent rule is being taught to accept not(every ...). When the join is built, it wraps the predicate of an "every" in NOT. In this subclass, I check for a bare "every" before looking for an operator and return it directly, so the shared builder supplies the negated predicate.

Delegating not(x) to the parent now has a side effect. not(not(every ...)) would hand back the inner every, and that case has not been reasoned through. I want the not branch to keep its old meaning, negating only exists and some, so I return null when the parent yields an "every". That leaves the double negation untouched, which is a conservative choice. Tests should cover three cases. A plain every with a comparison should keep only the qualifying values. A not(every ...) should go through the semijoin. An every over () should pass every outer value, matching the existing empty-right-side anti-semijoin behaviour.